In the camera anchor activity, `onActivityResult` tests the share result against a bare `0`. It is unclear that this means the cancelled result code. The check should read as what it is, using the framework's named constant, with behaviour unchanged, so future readers don't misread or "fix" it.

Today `onActivityResult` in `LiveCameraAnchorActivity` logs the "click_liveRoomSharing" event when `requestCode == 1200` and `resultCode == 0`. The comment above it says this case is recorded as a successful share. Zero is the value of `Activity.RESULT_CANCELED`, so the literal hides the fact that a cancelled result is what gets counted as success. Probably that is because the share flow does not return `RESULT_OK`. I don't want to change that behaviour here. I only want to make it visible. The same cleanup is happening elsewhere: `-1` becomes `MATCH_PARENT` and `19` becomes `KITKAT`.

I'll replace `0` with `Activity.RESULT_CANCELED` and add the `android.app.Activity` import. The value stays identical, so the condition behaves exactly as before. I'll leave the request code 1200 as a literal, since any rename of it belongs with its caller. A test, if one is written, should confirm that a result of cancelled with request 1200 still fires the event, and that other codes do not.